Searching a module's record list for text that contains an apostrophe, such as "D'A" to find the contact D'Arcy Hale, does not return the record as it should. A quote in the search box should be matched literally, because names with apostrophes are common.

The record list search probably builds a filter by dropping the user's text directly into a query string. In that case a single quote ends the literal early, and the search either fails or matches nothing. I cannot find where the query is built from this test class, so I still need to locate that code in the list or DAO layer. The better fix there is to bind the text as a parameter, or at least escape quotes. Stripping the quote is not acceptable, because the user should still match "D'Arcy" exactly.

For the test, I follow the pattern of the existing RecordListTest cases. I log in and save a Contacts record, 12x0, with firstname D'Arcy through ServerUtils.saveRecord. Then I go home, open the Contacts list and search for "D'A". The test pins down that exactly one row comes back and that its first text is "D'Arcy". That shows the quote is taken literally and does not break the search.